Several activities, including the main screen, spell Android framework values as bare literals: permission results and toast durations as 0, the start drawer edge as 8388611, activity results and layout sizes as -1, the window feature and the service-bind flag as 1, black as -16777216, and the connectivity service as a raw string. Readers have to decode each number or lean on nearby comments, and a mistyped literal would be hard to catch. Please express these with the platform's named constants throughout, with no change to what users see or how any screen behaves.

In the main activity, the storage permission check compares `ContextCompat.checkSelfPermission` against 0. The drawer sync code calls `isDrawerOpen(8388611)` twice. `onActivityResult` tests `resultCode != -1` and shows a toast with duration 0. `connectBilling` looks up the service by the string "connectivity" and shows its no-network toast with duration 0. The service bind passes flag 1. The start dialog calls `requestWindowFeature(1)`, sets a `ColorDrawable(-16777216)` background and sizes the window with `setLayout(-1, -1)`. Every one of these works, but none says what it means. Several lean on comments, such as the permission comment that talks about "something other than 0", to explain the number.

These literals all match documented framework constants. 0 is `PackageManager.PERMISSION_GRANTED` and also `Toast.LENGTH_SHORT`. 8388611 is the start gravity, so `GravityCompat.START`. -1 is `RESULT_OK` in the activity-result check and `ViewGroup.LayoutParams.MATCH_PARENT` in the layout call. 1 is `Window.FEATURE_NO_TITLE` for the window feature and `Context.BIND_AUTO_CREATE` for the bind. -16777216 is opaque black, `Color.BLACK`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. Since each constant has exactly the value it replaces, the swap changes only readability. The subtle cases are 0, 1 and -1: each means two different things in this file, so each use needs the constant that fits its own context.

I could define private constants in the class, or write longer comments next to the numbers. I'll use the framework's own names instead. They are what every Android reader already knows, and they can't drift from the platform. For the drawer I'll take `GravityCompat.START` rather than the raw `Gravity` value, because the drawer code already comes from androidx. The existing comments can stay: they describe the conditions, and they remain true once the names replace the numbers.

The file needs new imports for `Context`, `PackageManager`, `Color`, `Window` and `GravityCompat`. `ViewGroup` and `Toast` are already in use. `RESULT_OK` is inherited from `Activity` through `BaseAdActivity`, so it needs no import, though I should confirm the base class chain does extend `Activity`. The billing connection code touched here only gets the named bind flag. Its logic and log calls stay untouched.

The same patterns show up in other files and should change together so the project stays consistent. The image and slider screens, the favourites screen and the mehndi screen each compare `grantResults[0]` against 0 in `onRequestPermissionsResult` and show a toast with duration 0. The image screen also has the same `checkSelfPermission(...) != 0` request. The menu click listener opens the drawer with `openDrawer(8388611)`. Each of these files will need the matching `PackageManager` or `GravityCompat` import. After that, a project-wide search for those raw values is worth doing, though some hits may turn out to be unrelated numbers.

Because the intent is no behaviour change, verification is mostly a successful build plus manual checks. The storage permission prompt should still appear when permission is missing, and the denial toasts should still show briefly. The drawer toggle icon should still reflect the open and closed state, and the menu item should still open the start drawer. Cancelling the request-100 flow should still show "Cancel". The start dialog should still open full screen with a black background and no title. If I add a test at all, a small unit test asserting that each constant equals the old literal would pin down that the swap is value-preserving.